The app config presenter calls the config API through methods and an observer type with unclear single-letter names, and it imports the config cache from a package that no longer holds it. It should request the app config with the presenter's retry policy and handle the answer on the main thread, using plain RxJava calls that anyone can read.

Right now `AppConfigPresenter` chains `.p(AndroidSchedulers.mainThread())` and `.y(new h<ResultInfo<AppConfigBean>>() {...})` directly on `ConfigApi.getInstance()`. It never names a request and never passes a retry policy. What `p`, `y` and `h` mean is unclear. From how they are used, they probably stand for `observeOn`, `subscribe` and an RxJava `Observer`, since the callback overrides `onCompleted`. `ConfigApi` now offers `getAppConfig(int retry)`, which returns an `Observable` built through `HttpRequestBuilder`. So I call it with `getRetryPolicy()`, the same retry source `EarnPresenter` passes to its requests, and then use `observeOn` and `subscribe`. `AppConfigCache` now lives in `app.config.store`, so its import has to follow it.

I keep a full `rx.Observer` rather than switching to `Action1` as `EarnPresenter` does. The existing callback already implements `onCompleted`, and probably `onError` too. A single-action subscribe would leave request errors with no handler, and RxJava 1 then raises OnErrorNotImplementedException. The bodies of the callbacks stay as they are. A test should check that the presenter calls `getAppConfig` with the value from `getRetryPolicy()`. It should also check that a success result and an error each reach the matching `Observer` method on the main thread.